The background session does not build. It imports and applies an annotation under an unclear name, `i_2`, that does not resolve. It also logs action broadcasts through a logger call that no longer matches the project's logging API. The overrides need the real "must call super" contract, and broadcast logging should use the current level-named calls.

Right now `BackgroundSession` imports `androidx.annotation.i_2` and puts it on `onStateChanged`, which only calls `invalidateNotification("onStateChanged")`. That name is unclear and is not one of the androidx annotations. The intent is clearly `CallSuper`: subclasses that override `onStateChanged` must still run the base call so the notification stays in sync. `PlayerFocusSession` has the same marker on `initialize`, `attachListener`, `detachListener` and `onRelease`, so I'll make the same correction there. The broadcast receiver logs with `Logger.wtf`. Elsewhere the logger is moving to full level names like `error`, `info`, `warn`, `debug` and `verbose`, and `isEnabled` becomes a property. So I'll switch this call to `Logger.error` and keep the message text exactly as it is.

The receiver logic itself should not change. It reads `__ACTION_TYPE__` with 999 as the default, always logs, and forwards to `onActionReceived` only when the type is not 999. I should probably still check other subclasses for remaining `Logger.wtf` or `i_2` uses. A compile check plus lint's CallSuper check is enough here. A useful test is that an intent without an action type is not forwarded.